When a user edits an attribute alert and the update fails, for example because the expiration date cannot be parsed, nothing tells them. This happens both in the second program's search panel and in the alert manager's edit panel. The error is only logged, the wait cursor clears, and the dialog stays open as if nothing happened. The edit panel also leaves the manager's row showing the half-applied edits even though they were never saved. Users should see an error message, and the manager's row should keep its stored values, such as the case number.

In both SearchPanel and AttributeAlertGeneratorUpdatePanel, updateBtnActionPerformed wraps the copy-and-save in a try. The catch logs at SEVERE, calls setShowWaitCursor(false) and does nothing else, so a date parse failure or a bad cast fails silently. The edit panel's setSearchInfo also keeps the caller's SearchInfo by reference. Its action copies form fields into searchInfo before the step that throws, so fields such as userText1 are probably already overwritten in the manager's object when the parse fails. The row then shows "CASE-14" although that value was never stored.

For the message, I'll add an EASJOptionPane.showMessageDialog call in each catch. It uses the exception's localized message and the "Error" title from the resource/easVisualizer bundle, matching how errors are usually shown in this code. I'll update the method's doc comment to say so. For the row, I could restore the fields inside the catch, but that is fragile. Cloning the SearchInfo in setSearchInfo is simpler: the panel always edits its own copy. That assumes SearchInfo.clone() copies userText1 and the date deeply enough, which still needs a look. If saving succeeds, the manager probably refreshes from the store, and I should confirm that it does.

The test runs headless, so both the progress dialog and the message box throw HeadlessException. For each panel, the test fills the form through setSearchInfo. It waits for validate() to show the form filled, trying up to 1000 times with a 10 ms sleep. Then it sets userText1 to "CASE-14" and expirationDate to "no date" and clicks updateBtn. It expects a HeadlessException, which proves the message box was attempted. Finally it asserts that the original SearchInfo still has "CASE-13".